The consult order presenter does not build against the RxJava and RxAndroid APIs the project uses. Its request chains call operators and a scheduler by unclear one-letter names, and its Ixdelix API calls use a factory entry point that the other screens being updated also move away from. Loading orders, loading more, grabbing an order, deleting a consult and marking a consult as read must all compile again. Network work should still run off the main thread, and results should still reach the view on the main thread, exactly as the chains intend now.

Most requests in this presenter follow one shape. It builds a JsonObject, gets an observable from ContactApi or IxdelixApi, binds it to the fragment lifecycle with bindToLifecycle or bindUntilEvent(FragmentEvent.DESTROY), and then calls .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribing. The list queries also call .c(OrderListMapper) or .c(OrderListMapperAlt) on the getOrderTaking result. None of these one-letter methods belong to the public Observable or Flowable API, and Schedulers.b() is not a real scheduler factory. The file can't compile until these calls are replaced with what they plainly mean.

From how they are used, .b(Schedulers.b()) is subscribeOn(Schedulers.io()), because that is where the network call is meant to run. The .a(AndroidSchedulers.mainThread()) call is observeOn on the main thread, since the consumers touch the view through viewOf(...) with hideRefresh and changeDataState. The .c(mapper) call turns the getOrderTaking response into BaseEntity<List<OrderTakingListBean>> so that both branches of the isCoachService if-expression have the same type, so it must be map. The other files updated in this same pass make the same replacements, which supports this reading.

For the main-thread scheduler I write io.reactivex.android.schedulers.AndroidSchedulers.mainThread() with its full package name, as the other presenters being updated do. That way there is no doubt which AndroidSchedulers resolves, whatever the file's current import points at. The existing import probably still needs a look afterwards to check it isn't left unused or conflicting. For the Ixdelix calls in grabOrder, deleteConsult and markConsultRead, I move from IxdelixApi.NetApi.Factory.create() to Factory.getApi(). That is the accessor the other callers are converging on, replacing instance, getInstance(), netApi and getService(). I leave ContactApi.NetApi.Factory.create() alone, because nothing points to that factory changing.

Some things must stay as they are. The lifecycle compose stays before the scheduler operators in every chain that has one, so disposal timing doesn't change. grabOrder subscribes with a FlowableSubscriber and requests Long.MAX_VALUE, so its source is a Flowable. subscribeOn and observeOn exist with the same meaning there, so only the names change. The emitter-based chain around line 94 keeps its create body as is; only its scheduler calls are renamed. markConsultRead currently sets only the subscribe scheduler and no observe scheduler, and I keep it that way. Its ReadStateSuccessConsumer and ReadStateErrorConsumer then run on the io thread, and whether they touch the UI still needs a look, but adding observeOn would go beyond restoring the intent. The OrderListMapper objects must fit map's Function parameter. I expect they do, given how they are used, but I will confirm it when compiling.

The same cleanup reaches other files too. CustomerRecordActivity's SmartRefreshLayout calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and LossWeightCoachPlanActivity's .a(...) calls become observeOn, compose and subscribe. These are not part of this file, but the whole module has to build together, so I check that IxdelixApi.NetApi.Factory.getApi() exists and returns the interface that declares postReplyConsult, postDeleteFromConsult and postReadConsultState.

A test should pin down the threading and the mapping, not just that the file compiles. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, and a fake view and API, loading orders in the non-coach case should pass the raw response through the mapper and call hideRefresh and changeDataState with the mapped list. The coach case should use listServiceOrders unmapped. grabOrder and deleteConsult should call the getApi() service with the expected orderId or consultId body. A lifecycle DESTROY event should stop delivery to the view.